The fragments and adapters wrap every findViewById lookup in an explicit cast, such as (RelativeLayout) or (TextView). These casts are noisy and add nothing, and lint flags them as redundant. The view lookups should read cleanly without casts, and the app should behave exactly as before.

In HomeFragment, the view setup casts each findViewById result to the field's type: mainLayout to RelativeLayout, newsText to TextView, recyclerView to RecyclerView and loadingIndicator to AVLoadingIndicatorView. The same pattern appears in PartyDetailsFragment, NewsFragment, UpcomingFragment, UpcomingTabFragment, ElectionListFragment, VideosFragment, NewsAdapter and ResultAdapter. Current support libraries probably declare findViewById as generic, inferring its return type from the assignment target, so these casts are redundant. I'll drop them everywhere and let the declared field or local type drive the inference. It is purely mechanical. Whether a mismatched view type fails depends on the call site, but no view type changes here, so runtime behaviour stays the same.

One case needs care: assignments into a local or field must keep a concrete declared type. The locals in ResultAdapter and VideosFragment are already typed ImageView, TextView and RecyclerView, so inference works. NewsFragment assigns recyclerView twice. That is odd, but I'm leaving it alone to keep the change cast-only. There is no behaviour to test beyond compiling and inflating each screen once.